MyShowsSubscriptionStarter is typed against the wrong list model. Its list model field and constructor parameter use AuthorisableAction, but the subscription search query, its tag and the shared query counter belong to the folder list model, FolderInfo. The starter should be built with and act on the folder model, so that subscription searches started from My Shows land on the list that owns them.

Right now the starter keeps an AuthorisableAction as mListModel. It writes the new question-answer query into mListModel.mSubscriptionSearchQuery, tags it with AuthorisableAction.TAG, hangs a FolderSubscriptionSearchResponder off the response signal and raises AuthorisableAction.sSubscriptionQueryCount before calling start. The responder is built from the list model, and its name suggests it expects a folder. So the query state, the tag and the counter are probably all on the wrong class. I want to move every one of these to FolderInfo at once rather than casting at the call site, because the field, the tag and the counter have to agree. If they are split, the query runs under one tag while another class's counter goes up.

The changes are confined to the field type, the constructor parameter, the TAG reference and the static counter. The query building and the order of attaching listeners before start stay as they are. Every caller that builds this starter must now pass a FolderInfo, so I still need to check those call sites. I also need to confirm that FolderInfo has mSubscriptionSearchQuery, TAG and sSubscriptionQueryCount. A test should check that one start bumps FolderInfo.sSubscriptionQueryCount by exactly one and leaves the query on the folder model.